Cancelling an in-progress download, whether from the voice detail download selection screen or from the read-data download screen, still casts every entry of ZBCache's cancel map to xUtils' Callback.Cancelable. The goal is to stop depending on xUtils here so that download cancellation works through ZBCache's own typed handles and keeps working if the download backend changes.

Right now, when a book's downloads are removed, the loop over ZBCache.getCancelMap() picks out keys whose prefix is voiceListItemDto.getAid() + "#" + id + "#". For each match it calls ZBCache.removeLoad and then casts the map value to Callback.Cancelable before calling cancel(). The cast is there because the map's value type doesn't express cancellability. That forces this activity to import org.xutils.common.Callback, and every caller has to repeat the same unchecked cast.

Once getCancelMap() returns values that have a cancel() method themselves, I can drop both the cast and the xUtils import. That map change is probably in ZBCache and its download code, and it needs a check. ReadDataDownActivity has the same cast on its readType-prefixed keys and needs the same cleanup. Any other callers of getCancelMap() should be searched for as well.

Behaviour stays the same. The code still calls removeLoad before cancel, and it still dereferences the get() result without a null check. A test should confirm that matching in-flight downloads are actually cancelled and dropped from the load cache, and that entries for other books stay untouched.